The single-week average mood card in the weekly report no longer compiles. The Mood class has moved into the emoji package, and the sync-state module and the stats config now expose differently named accessors. The card should build again and go on showing the week's average face and the per-day bars exactly as it does now, matching the other weekly report cards.

WeeklyAverageMoodSingleWeek imports Mood from net.syravo.model.mood. It reads the week average through getStatsConfig().getWeekAverage(), the per-day figures through getDayAverage(day), and the mood list through getSyncStateModule().getMoods(). MoodGroup already comes from net.syravo.emoji, and sibling cards like WeeklyAverageMoodTwoWeeks are moving to net.syravo.emoji.Mood, getEntries(), getAverage() and getValue(day). So this card is probably the one left on the old names. I will rename the import and the three calls in place and leave the logic alone. I will not add a compatibility shim or wrap the new names, since the other cards call the new accessors directly and one style keeps things simpler.

The behaviour has to stay the same. When hasData() is false, the code picks the first mood whose group matches MoodGroup.findByScore(average), and if none matches the face keeps its old icon. A zero day average still hides the bar instead of scaling it through toBarScale(0). I still need to check that getEntries() returns moods in the same order getMoods() did, because "first match" depends on that order. A test should pin down which face is chosen for a given average, that a zero day hides the bar, and that a nonzero day gets the expected scale.